Several community tests find the topic they just posted by taking whatever sits at a fixed position in the server's topics table. That position only holds while the table starts with a known number of seeded topics. As soon as the seed data grows or shrinks, these tests quietly open the wrong topic, or fail with an index error. The tests should always pick up the topic that was posted last, however many topics exist beforehand. A similar list assertion in the questions tests should also stop depending on the exact seed contents.

Each of the four community tests logs in, posts a topic through postTopicV2, and then reads the new topic's id as the fourth key of server.table("topics"), at index 3. That is correct only if the fake server seeds exactly three topics and keeps keys in insertion order. The seed count is a detail of the test server, not of these tests. Any change to it, or any earlier test step that posts a topic, means opening the wrong topic. The later assertions then fail in confusing ways, or pass against the wrong data.

I don't want to hard-code a new index, and I don't want to search topics by title either. Titles can repeat across seeds, and a search would copy the same lookup into four places. The simplest stable rule is that the topic just posted is the last key in the table. So I'll add a small private helper in the test class, newestTopic(), and use it in all four tests. The helper takes the keys as an array and returns the last one as a string. This still relies on the table keeping insertion order, as the old index 3 did. I should check that the server's table is an ordered map, probably a LinkedHashMap or one keyed by increasing ids. If it isn't, "last" means nothing and I would need the id from the post response.

An empty table would throw an index error in the helper. That can't happen here, because every caller has just posted and asserted status 0. Each test posts exactly one topic before the lookup, so the last key is unambiguous.

The questions tests have the same kind of coupling. They wait for exactly one title and compare the whole list to a single entry. I'll loosen that: wait until the expected title is present, and assert it comes first. That keeps the ordering check without fixing the total count. Running the suite with more seed topics would pin the behaviour down: the tests should still open the newly posted topic and pass unchanged.